The test for the kit commands is hard to read because of its terse helper names. `st(...)` says nothing about what it returns, and `typed(line)` hides the fact that it runs a command as a fresh player and returns that player's inventory. Someone reading the expected-stack assertions for kit, kit2 and kit3 has to jump to the helpers to follow them. I'd like the helpers renamed so that each assertion reads as a plain sentence. What the test checks, and which stacks it expects, should stay exactly the same. This is a readability cleanup that sits alongside similar renames in the other test classes.

KitAndGressTest has two private helpers with cryptic names. `st` is overloaded for Item and Block and formats a stack as item, "x", count, "@0". The Block form converts through `Item.func_150898_a` and then calls the Item form. `typed` builds a new World and a player with `Game.player`, dispatches the given line through the server command manager, and returns a list of strings describing the player's inventory. kitCommandsGiveTheirStacks compares that list against expected lists for "kit", "kit2" and "kit3", and kit3 is built by extending a copy of kit2. In those assertions `st(...)` and `typed("kit")` read like noise: you can't tell that the right-hand side is "the inventory after typing kit".

I'm going with `stackText` and `inventoryAfterTyping`. `stackText` makes it clear the helper yields a textual description of a stack rather than an ItemStack. `inventoryAfterTyping` names both the action and the thing it returns. I considered adding a short doc comment and keeping the short names, but a comment only helps at the definition, and the names are read at every call site in the long assertion lines. Both helpers are private static, so the rename can't leak out of this class. The Block overload's internal call to the Item overload has to be renamed together with it, or overload resolution will point at a missing method.

Every call site inside kitCommandsGiveTheirStacks needs updating: the three expected lists and the three calls with "kit", "kit2" and "kit3". The rest of the class (the mob/console case and any gress tests) may also call these helpers, so I still need to search the whole file for `st(` and `typed(` before building. The formatting body, the item and block constants, the counts and the world/player setup all stay exactly as they are. Only identifiers change.

No new test is needed. The existing assertions are the specification, and they must still pass unchanged after the rename. This matches the sibling cleanups in BlockRulesTest, MobRulesTest, ModInitTest, WeirdHelmetAndFoodTest and RangedItemTest, so a full test run after renaming is enough confirmation.